ChartUtils refers to the chart data set by the unclear import c.h.b.a.e.m. The signatures of setLastEntryDot and getLastPoint are hard to read, and they fit poorly with the rest of the code, which uses the MPAndroidChart class names. These helpers should take the library's LineDataSet type directly, and their behaviour should stay as it is.

Right now setLastEntryDot and getLastPoint take a parameter typed as m from c.h.b.a.e. setLastEntryDot puts the drawable icon on the last entry only when getEntryCount() is above zero. getLastPoint returns the entry at getEntryCount() - 1 when the set is not empty. The name m says nothing about what the helpers expect. Other files are moving to the readable com.github.mikephil.charting imports, and InbodyChartFragment already imports LineDataSet from there. So I should type both parameters as LineDataSet and swap the import. That is better than keeping the opaque alias or loosening the type to a data-set interface, because callers such as InbodyChartFragment probably pass LineDataSet instances, and the method bodies use only getEntryCount and getEntryForIndex.

The logic stays as it is. An empty set is still left alone by setLastEntryDot. Whatever getLastPoint returns after its guard still needs a check. I also have to confirm that the Entry type already imported here is the charting library's Entry. The callers of both helpers need a look so they pass the new type. A test should pin down that only the last entry gets the icon, that an empty set is unchanged, and that getLastPoint returns the final entry.